The push notifiers load their icon and picture through a cached-image type named `a_2`, and they get the bitmap from it with a method named `e()`. Neither name says what it is. We want that type and its accessor to carry readable names, so the notification code and its other callers are easy to follow and maintain. Behaviour must not change.

In this notifier, the icon and the picture are each loaded with `imageLoader.loadImageSync`. The result is wrapped through the static `of(...)` on the image-loader view type `a_2`, and the bitmap comes out of `e()` when the wrapper is non-null. The icon is scaled only when that bitmap is non-null. The code works, but the type and accessor names are unclear. A reader has to look inside the loader package to see that `a_2` is a bitmap-backed recycling drawable and that `e()` hands back its bitmap. I am renaming the type to `RecyclingBitmapDrawable` and the accessor to `getBitmap()`, which matches the existing `RecyclingDrawable` naming.

This is a pure rename, so the null checks, the scaling and the `of` factory stay as they are. The class and method definitions in the loader package have to change too. So does every caller: the web, download, update and upgrade notifiers, and the cast in the wallpaper adapter's `onLoadingComplete`. Other references probably exist, so a project-wide search for `a_2` and for its `e()` is still needed. There is no new behaviour to test. A clean compile, plus the existing notification paths still showing icons and pictures, is enough.